Printing an HTML report sometimes does nothing. The off-screen WebView that renders the report can be garbage-collected before its page finishes loading, so the print job is never created and the callback never fires. Printing should complete reliably every time.

In doWebViewPrint, the WebView is a local variable. Once the method returns, the only references to it are the ones the loading machinery holds. onPageFinished is where createWebPrintJob builds the print adapter, and the comment there explains that this cannot happen earlier without capturing an empty page. If the WebView is collected while the page is still loading, onPageFinished never runs and the print silently fails. The usual fix suggested by this code is to keep a strong reference until loading ends. I'll use a static field, since PrintingManager only has static methods and no instance to hold state.

I'll store the WebView right after it is created and clear the field in onPageFinished after the print job is created. The clear should happen only if the field still points to that same view. If a second print starts before the first finishes, the field already holds the newer view, and clearing it unconditionally would drop that newer view's only anchor. A static field that holds a Context-bound view could leak an Activity if the load never finishes, so that case needs a look.

A test should show that two overlapping prints each reach onPrintJobCreated. It should also show that the field is null once the most recent load has finished.